The card payment screen crashes when OAuth data exists but no payment method is selected. With no selection there is no type to compare against "jumia_pay", so the screen should go straight to the web payment. Separately, when the activity receives a new intent, the next resume reprocesses the old launching intent rather than the latest one. Both flows should behave predictably.

With OAuth data present, the routing check reads the JSC and then calls selectedPayment.getTypeCode().equals("jumia_pay"). If selectedPayment is null, that throws. The getTypeCode() result may also be null, and calling equals on it would throw as well. I want a missing selection to count as "not jumia_pay", so it falls into showPaymentFragmentIfUrl(). I add a null check on selectedPayment inside the first condition. I also flip both comparisons to "jumia_pay".equals(...) so a null type code is handled too. The else-if branch can only be reached when selectedPayment is non-null, so it stays safe. I could guard the whole block early instead, but that would duplicate the web-payment call. I update the comment to spell out the new routing.

Second problem: onResume calls handleNewIntent(getIntent()), and onNewIntent never calls setIntent. So after a new intent arrives, every resume re-parses the original intent and can reload a stale URL. I call setIntent(intent) in onNewIntent so resumes see the latest intent. Tests should check three things: a null selection with OAuth data opens the payment fragment, a null type code doesn't crash, and after onNewIntent the intent processed on resume is the new one.